The course job tests cover buying a course, but nothing checks the training-camp lesson check-in, the quiz a learner answers to finish a day. Nothing shows that opening the check-in link loads the lesson's questions, that each picked option is judged right or wrong, that the learner's answers reach the server for that lesson, or that the camp's study certificate then appears. A quiet break in any step would stop learners from checking in or getting their certificate. We want a test that walks a learner through a three-question lesson and pins down each of these steps.

The course job test class already drives real pages through links opened with openLink against a StubServer. Responses are queued with keep under a path prefix and a method name, and the test inspects what was sent through server.lastRequest. The test for a failed payment shows the pattern: wait for an outcome with waitFor, then assert on views, toasts or dialogs. The camp check-in flow has no such coverage, so I am adding one test in the same style rather than building a separate harness.

The flow starts from the link bxs://course/tc/question with courseId=7, lessonId=71 and a name, and it should land on CourseAnswerActivity. I feed the question list by keeping three question objects under "trainingCamp/1/" with the method "saveTrainingCampQuestion". Each one carries lessonId 71, its own text, three options and rightAnswer 1. The method name seems odd for a question feed. I am inferring from the stub setup that it is the key the stub uses for that payload, and I still need to check how keep matches it against the getTrainingCampQuestionList request the page sends. The certificate works the same way: I keep an object with courseId 7, certificateType 0 and the nickname "Li Ming" under "saveCertificatePic", and later I assert that the page asked getCertificatePic for courseId 7.

Once "Question 1" is on screen, I check that the question request carried lessonId 71. Answering happens in the RecyclerView rv_list. I click the view holder at pick + 1 because position 0 is probably a header that holds the question text. I should confirm that against the adapter, since an off-by-one there would click the wrong option and the test would fail in a confusing way. The view holder may not exist until layout runs, so I wait for it before clicking. After each click I idle the main looper. I then check that tv_course_answer_response starts with course_answer_right when the pick is 1 and with course_answer_wrong otherwise. I use startsWith because the response probably adds an explanation after the verdict. Then I press btn_course_answer_next.

The picks are 1, 0, 1, which gives one wrong answer between two right ones. That checks both verdicts, and it proves the answers sent are the learner's picks and not the correct ones. After the third answer I wait until saveTrainingCampUserAnswer has been sent. It must carry lessonId 71 and a userAnswer array equal to 1, 0, 1 when read as integers. If the page sends the array in another shape, such as option text, this assertion will catch it, and the test is meant to pin that down.

The last step is the certificate dialog. I wait for ShadowDialog.getLatestDialog to exist and to show "Li Ming" in its decor view. Checking the nickname ties the dialog to the certificate data I kept, not to some other popup. A loading dialog could show up first, which is why the wait looks for the text and not just for any dialog.

The new imports are assertTrue, TextView, RecyclerView, CourseAnswerActivity and Arrays. No production code changes. If any step fails, that points to a real defect in the flow or to a wrong assumption about the stub keys, and I will look into it rather than loosen the test.